The sort list adapter has a couple of misleading names. The view holder's second-line text field is spelled `sortNameTbottom`, a stray "T" that looks like a typo next to `sortNameTop`. The `getNames` helper takes a parameter called `firstName`, though it receives a sort's full name and splits it into top and bottom parts. These names make the row-binding code harder to read and maintain. I want them to match what they hold, with no change to what the list shows.

In `getView`, the adapter fills a `SortListViewHolder` with the layout, the tab view and two text views. It then calls `getNames` on the sort's name to get a top and bottom string. If the bottom string is empty, the second text view is hidden. Otherwise that view is made visible and given the bottom text. The holder field for that second view is named `sortNameTbottom`, even though the view id it is bound to is `R.id.sortNameBottom`, so the field and the id disagree. `getNames` calls its argument `firstName` but splits it on spaces to build both halves, so the name suggests a narrower input than it really gets.

This is a rename only. I'll change the field to `sortNameBottom` so it matches the layout id and its sibling `sortNameTop`, and change the parameter to `name`. I'm not touching the splitting logic or the visibility handling, so behaviour should stay the same. That includes the documented leading space on the bottom part and the hidden second line for names without a space. The field is private and sits in a protected inner class, so its uses are most likely only in this file: the binding in the inflate branch and the three accesses in the visibility branch. I'll still search the project for other references before renaming. The parameter is local to `getNames`.

Other adapters are getting similar naming cleanups alongside this, so keeping the holder fields in line with the layout ids fits that effort. No new test is needed beyond confirming the file still compiles. A check that a name with and without a space shows or hides the second line should pass unchanged.